When the proposer category list is built in single-choice mode, users can still check more than one category, up to the general maximum. In single-choice mode only one category should ever be checked, so the screen matches the mode it is set up for.

Right now ProposerViewHolder takes maxSelect and singleChoice and stores both. The onCheckedChanged listener only compares selectionState.selectedCount against maxSelect, and singleChoice is never read. So a holder built as ProposerViewHolder(2, true) lets a second box be checked, and singleChoice has no effect at all. The simplest fix is in the constructor: when singleChoice is true, set maxSelect to 1. The existing cap then stops a second check, and the toast text is built from maxSelect, so it reports the limit of 1. I could instead branch on singleChoice in the listener and uncheck the other rows. That would need to reach the other rows' state, and this approach leaves the listener alone apart from its comment, which today says singleChoice is unused.

A test should build two rows with (2, true), click each one, and assert that only the first stays checked. This pins the limit when a maxSelect of 2 is passed in.